The sale screen's hardware-key handling identifies keys by bare integers: 7 to 16, 55 and 111. Nobody reading it can tell which physical keys these are without looking up Android's key code table. That makes it easy to mis-edit, for example by mapping the wrong digit to a K17 button or confusing the comma key with another. I want these checks written so the key each case handles is obvious from the code. Keyboard behaviour in sales must stay exactly the same, because cashiers rely on the digit, comma and escape keys.

ActivitySale handles physical keys in two switch statements. The first turns the digit keys into the matching K17 buttons, from SaleButton.btn_k17_Di0 to btn_k17_Di9, and code 55 into btn_k17_DiD. The second turns key codes into characters for numeric entry. Codes 7 to 16 become '0' to '9', code 55 becomes '.', and code 111 becomes KeyEvent.KEYCODE_DEL, which the comment there calls a marker. Every case label is a raw integer. That is odd, because the same switch already uses KeyEvent.KEYCODE_DEL by name on the right-hand side.

There is no functional bug here. The problem is readability. In Android's KeyEvent, KEYCODE_0 through KEYCODE_9 are 7 through 16, KEYCODE_COMMA is 55 and KEYCODE_ESCAPE is 111. Writing the named constants makes each case say what it means. It also shows two things the numbers hide: the decimal key is the comma key, and the "delete" marker actually comes from Escape. The same cleanup is happening elsewhere in this change. NumpadDialog's `getAction() == 0` becomes ACTION_DOWN, CouponDialog's 1024 becomes FLAG_FULLSCREEN, and the report dialog's 8 becomes View.GONE. I am keeping this file consistent with those.

I considered mapping keys through KeyEvent.getUnicodeChar or getNumber, which would drop the switches entirely. NumpadDialog already takes that route. I am not doing it here. Those calls depend on the key character map, so on some devices the comma key could produce ',' or nothing at all, and I would rather not risk a change in behaviour inside the sales flow. Swapping literals for constants is a pure rename. The constants are static final ints, so they are valid case labels and the compiled switch is identical. KeyEvent is probably imported already, since KEYCODE_DEL is referenced, but that still needs a look.

I have to be careful with the mapping. KEYCODE_0 must go where 7 was, not where 0 might be assumed, and the digits run in order up to KEYCODE_9 for 16. The Escape case must keep assigning KeyEvent.KEYCODE_DEL as the marker. It must not be turned into a KEYCODE_DEL case label, because the key that triggers it is Escape. The comment about the marker not colliding with digits, '.' or '?' still holds, because the value assigned does not change. I am leaving the existing Polish comment and the remaining cases of both switches as they are.

A test should confirm behaviour is unchanged. Each of KEYCODE_0 to KEYCODE_9 should still select the matching btn_k17_Di button and produce the matching digit character. KEYCODE_COMMA should still select btn_k17_DiD and produce '.'. KEYCODE_ESCAPE should still produce the KEYCODE_DEL marker. A key outside these should still fall through to the default handling.